The Dagger factory classes for the image editor (and the other screens) refer to Dagger types by unclear short names such as h_2, e_2, x_2, y_2 and y5.c. They should use Dagger's real factory interface, its standard metadata annotations and the standard javax.inject provider type, so they build against the actual Dagger runtime and are readable.

EditorMainDataFactory currently implements dagger.internal.h_2 of ImageUploadRepository. It carries three annotations, e_2, x_2 and y_2, with y_2 pulled in by a single import, and it holds its dependency in a field of type y5.c. What these names mean is unclear. The same pattern runs through every factory in the module. I'll map them one for one: the h_2 interface to Factory, the three annotations to DaggerGenerated, QualifierMetadata and ScopeMetadata, and the field to javax.inject.Provider. Each file needs the same treatment, so that nothing still refers to the old names.

The get() body probably casts the provider's value to an UploadDataSource. I'll import UploadDataSource explicitly from the gallery.main.data package. EditorMainDataSourceFactory in this same package also produces an UploadDataSource, so I still need to check which class it resolves to and make sure the import doesn't clash with or shadow a same-package type. I'm keeping the field as a raw Provider, as the other editor factories do, so the casts in get() stay as they are. A compile check against the real Dagger artifact, plus a test that get() returns a fresh ImageUploadRepository built around the provided data source, should confirm the behaviour.